The QQ and Qzone share methods in ShareManagerQQ do not build. Each one fills a local `params` Bundle and then references it from inside an anonymous Runnable that it posts to the UI thread through `YSDKThreadManager`. At the project's Java source level, that local is not accepted for capture by the inner class. All four share paths (image to QQ, image to Qzone, web page to QQ, web page to Qzone) are affected. Please make the class compile again. Each share must still reach `mTencent` with the same populated bundle and callback as before, still run on the UI thread, and still look up the activity only when the runnable runs.

Each of the four share methods builds a Bundle named `params` and adds entries such as "appName" or the "imageUrl" string list. It then hands `runOnUIThread` an anonymous Runnable whose `run` calls `mTencent.shareToQQ` or `mTencent.shareToQzone` with `params` and `mQQShareCallBack`. An anonymous inner class may only capture locals that are final, or effectively final on Java 8 and later. So `params` is probably either declared without `final` under an older source level, or assigned more than once, and the compiler rejects the capture in all four places.

The simplest option would be to add `final` where `params` is declared. I still need to look at how each method sets `params` up, and a reassignment would make that impossible. Changing the method shape would also be intrusive. Instead, just before each `runOnUIThread` call, I bind the finished bundle to a new `final Bundle shareParams` and have the runnable use that. This is local to the capture point, works on any Java level, and leaves the code above the hand-off alone.

The behaviour stays the same. `shareParams` points to the same Bundle object, so every entry added before the hand-off is still there. The activity is still fetched from `YSDKSystem.getInstance().getActivity()` inside `run`, as the existing comment says, and the callback is unchanged. Because the reference is shared rather than copied, a later change to the bundle before the runnable runs would still be seen, just as it is now. Nothing else in the file needs to change. The first check is that the class compiles under the project's configured source level. After that, a test should confirm that each share method passes `mTencent` a bundle with the expected "appName" or "imageUrl" values, along with `mQQShareCallBack`, on the UI thread.